GenericHeaderHelper no longer compiles against the current UI utilities. It calls setMarginsFromDimensWithDefaults with an endMarginDim parameter name, and it passes lottiePlaceholderView = null to loadZImageAndToggleVisibility. Neither fits the helpers' present signatures. The header should build again, with the same end margin and the same image loading for the front and background images.

Today the bottom-items view in GenericHeaderHelper sets its end margin by calling setMarginsFromDimensWithDefaults(endMarginDim = …). The front image and background image both load through loadZImageAndToggleVisibility with an explicit lottiePlaceholderView = null. The helper signatures in use probably name the end-margin parameter `end` and do not take a lottie placeholder argument, so these named arguments no longer resolve. Other files are getting similar fixes, where named arguments are changed to match the current data-class parameter names, such as borderColor and paddingStart.

The fix is to call the helpers as they are now declared. I rename the margin argument to `end` and keep R.dimen.sushi_spacing_macro. I drop the null placeholder argument and rely on the helper's default, which I should confirm still means no placeholder. I am not adding overloads for the old names, because that would keep two spellings alive. The margin comment's point still holds: the margin must be set after addView. The aspectRatio fallback of 1f does not change. A check should confirm that the file compiles and that the header images still load, toggle visibility and keep their end margin.